The "remove type" intention leaves a double space where the annotation was, so `let n: number = 1;` turns into `let n  = 1;`. Return types on functions get the same stray whitespace. It should also work with the caret on an arrow function's return type. The edited code should read like hand-written code.

Today REMOVE_TYPE deletes the colon and the type but not the space between them. The space that came after the colon stays, and so does the space that followed the type, so two spaces end up side by side. That happens for variables, for function return types, and when the caret is on an unannotated parameter and the enclosing function's return type is the one removed. The fix belongs in how the deletion range is computed. Extending the range across the adjacent whitespace keeps the single separator and avoids a reformat pass. I need to take care not to merge tokens when there is no whitespace next to the type.

Arrow functions need handling too. The caret can sit on the return type itself, `(x: number): <caret>number => x * 2`, and the output must keep exactly one space before `=>`. I will update the existing expectations to single spacing and add an arrow case in a `.ts` file.